The app tour test clicks through the start screen's consent dialog by assuming it is an AlertDialog and pressing its positive button. That assumption is brittle. The tour should accept consent the way a user does, by tapping the "同意" button, and then carry on to the launcher screenshots.

Right now AppTour builds StartActivity, saves the "1-start-consent" screenshot, then takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog and clicks DialogInterface.BUTTON_POSITIVE. That only works if the consent prompt is that exact dialog type and "agree" is wired as the positive button. If the prompt is a custom dialog, the cast throws before the launcher step is reached. I would rather find the clickable view whose text is "同意" through a TestSupport helper and call performClick() on it. That matches what the user sees and does not depend on the dialog class. The DialogInterface and AlertDialog imports then become unused and go.

If no view has that text, the helper returns null. The !! should make that fail loudly at this step, not later in an unclear way. The label has to match the screen's text exactly. If several dialogs are showing, the helper has to search the one on top. The test should confirm that the click actually starts the next activity, because shadowOf(start).nextStartedActivity feeds the LauncherActivity build. The other activity tests are also dropping their NoMediaStore gallery-provider setup. I still need to check whether that setup now happens somewhere shared.